The year field key in the evaluation activity plugin is written two ways. The plugin has a named constant for it, but several places still pass the literal "datefield": the F7 filtering, the pre-operation checks, and the activity/period lookups. The constant's own comment warns that renaming the field means editing both. Also, in propertyChanged the local holding the changed property's name is called dateField, although it carries scheme, radio group and activity names too. I want a single source of truth for the year key and honest naming, so a future rename is a one-line edit and the change handler reads correctly.

Right now the plugin declares DATE_FIELD as "datefield", and propertyChanged compares against it. But beforeF7Select reads getModel().getValue("datefield") and getDataEntity().getDate("datefield") as literals. The pre-operation code does the same in at least two more places: the branch that excludes periods already holding an activity for the year, and the else branch that reads the year before checking TIMETAG. The Javadoc on DATE_FIELD admits this split by saying a rename has to touch both. That comment describes a maintenance trap, not a design choice.

The cause is simply drift. The constant is used only in propertyChanged, and the other reads still pass the literal. Nothing behaves wrongly today, because the strings are identical. The risk is a partial rename: the header field key changes, propertyChanged follows the constant, and the F7 filter and year-based period queries keep reading a key that no longer exists. getDate would then likely fail or return nothing, and the year filter would break quietly. I'm replacing every literal "datefield" read with DATE_FIELD and trimming the Javadoc to say only that it is the key of the year field. Once the duplication is gone, the warning no longer applies.

In propertyChanged, the local variable dateField holds e.getProperty().getName() and is compared against "scheme", "radiogroupfield" and "activity" as well as the date key. That name suggests it holds a date value, which is misleading. Confusingly, beforeF7Select also has a local called dateField, which really does hold the year value read from the model. I'm renaming the propertyChanged local to fieldName and leaving the beforeF7Select one alone, since there it is accurate. This is a pure rename inside one method, and each if branch keeps the same comparison it had.

I considered adding constants for "scheme", "radiogroupfield", "activity" and "executescheme" too, the way TIMETAG already is one. That would widen the change without a stated need, and those keys aren't flagged by any comment as duplicated. So I'm keeping the scope to the year field, which the code itself calls out. I also thought about extracting a small helper for the repeated "read date, take year" step. But each call site then uses the year differently: a period filter, a like query, a check. Swapping in the constant keeps the edit mechanical and easy to review.

On edge cases, behavior must be identical because the constant's value equals the literal. The null checks on the year value before filtering stay as they are. The year extraction via HRDateTimeUtils.getYear is untouched, so a null date still reaches that call only where the surrounding guards already allowed it. I should search the rest of the file for any remaining "datefield" string, including in messages or update calls, so I don't leave one behind. Whether other plugins or form metadata reference the same key still needs a look, though only this file changes here.

A test should pin down that the F7 selection of executescheme with a year of 2023 still yields a period filter on "2023". It should also show that choosing a year clears the dependent controls as before, and that the pre-operation path still excludes periods already used that year. Ideally one test changes DATE_FIELD's value together with a matching form stub, to prove that every read now follows the constant.